Saving a map image to the gallery reports success even when copying the map's local file fails, for example when the map was never downloaded. A partial or empty file is left behind and later counts as saved. The user should see a failure message and no leftover file.

Right now the save path copies `map.getLocalStorageFile()` into `cacheFile` with `StreamUtils.copy`, and any exception is only printed. Execution then falls through to the posted block that shows the saved toast and sends the scan broadcast. So a map whose local file doesn't exist still gets reported as saved. The `FileOutputStream` may already have created `cacheFile` before the failure. The early-return branch above shows a saved toast and returns before copying, probably on a check for whether the file already exists. That means the leftover file would look like a finished save the next time.

In the catch block I'll delete `cacheFile`, post a "保存失败" toast on `viewBinding.mapImage`, and return, so the success toast and scan never run. I'm not adding a pre-check for the source file, because catching the failure covers every copy error, including ones partway through. A test should open a map that has only a title and an `originalUrl` and was never downloaded, confirm the save dialog, and assert that the latest toast is exactly "保存失败".